EditSavedSearchResultHandler holds its saved state through an unclearly named type, i1_2, and clears the age-range result with an opaque c(...) call. It should use the standard saved-state handle type and its plain remove-by-key call, so readers can see the handler consumes "arg-output-age-range" after handling it.

Today the handler's constructor takes the EditSavedSearchFilterFragment and an i1_2 and stores both. After every branch, including the else, it calls c("arg-output-age-range") on that object and returns Unit.INSTANCE. Nothing in the name says that this call clears the stored result, so the clean-up step is hard to spot. I will switch the field, the constructor parameter and the import to androidx.lifecycle.SavedStateHandle, and use remove for the clean-up. The key and the "always runs, same key" behaviour stay as they are. I am not adding a wrapper or alias, because that would keep the indirection that causes the confusion.

The same type and calls show up in other handlers, such as ProfileFieldResultHandler and FullProfileResultHandler. They also show up on the producer side, where b(key).h(value) becomes getLiveData(key).postValue(value). All of these need to move together, along with every caller that builds this handler. The value remove returns is ignored here, which is fine. A test should check that, after the handler runs for any result, including an unrecognised one, "arg-output-age-range" is no longer in the handle.